Our product-page widgets and screens still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)` or `(LinearLayout) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger "redundant cast" inspections, and pile up in the view-binding code of the similar-products view, trial comment view, evaluate view, store item view, top tab view, store list activity and similar classes. I would like these lookups cleaned up across the affected classes, with no change to behaviour, layout or click handling.

In `SimilarInSellOutView.initViews` the fields `descView`, `arrowView`, `descLayout` and `containerLayout` are each assigned through a hand-written cast. The `shadowView` line next to them already does without one. The inflated item views follow the same pattern: `ProductItemView` from `include_product_item`, `TrialMoreItem` from `wgt_trialmore_item`, and the `ll_card` `LinearLayout`. Each result goes into a variable of exactly the type being cast to. Because `findViewById` returns `<T extends View> T`, the compiler infers the type from the assignment target, so the casts do nothing. The same redundancy shows up in `TrialCommentView`, `TrialExperienceAdapter`, `EvaluateView`, `StoreItemView`, `ProductTopTabView` and `YitStoreListActivity`.

I will drop the casts and keep everything else as it is. That covers the ids, field types, listener lambdas, the touch-swallowing shadow listener, and the sizing comments. Runtime behaviour stays the same, because inference produces the same checked cast in bytecode: a wrong view type in a layout still fails with a `ClassCastException`, just as before. The one case where a cast is needed is when a generic call has no typed target, such as a call chained straight onto the result or an argument to an overloaded method. None of the lookups I am touching work that way; all of them assign directly to typed variables or fields. I am leaving casts on non-lookup calls alone, such as the `LayoutParams` cast in `TrialCommentView`, because `getLayoutParams()` is not generic.

This relies on the compile SDK being at least API 26, where the generic signature exists. I am assuming the build already targets that. There is no new logic to test. The check is a clean compile and lint pass with no new warnings, plus a quick look at the product page, trial section and store list to confirm they still render and respond to taps.